The navigation glue still reaches for the preferences object, the shared dependency container and the speech player through their old homes, while the rest of the app (settings, privacy consent, speech settings) now treats one container and one preferences store as the single source. This split means the view models built here may not share the same preferences and speech state as the rest of the app. Everything built here should use that same container and store. Separately, the list of most-missed questions currently yields an internal id for each entry where it should yield the question text.

In `NavigationActions`, several factory cases read `AppContainer.prefs` as a `ProfilePrefs` from `app.prefs`, with the container imported from `app.di`, and `SpeechPlayer` comes from `app.achievement`. The auth and stats factories and the case 17 factory for `SettingsViewModel` all follow the same pattern: read the prefs, call `Q1.j_2.j("prefs")` and throw if it is null, then pass it on. Elsewhere the code has moved on. The privacy consent path takes `container.AppContainer.appContext` and an `applyConsent` that expects `app.settings2.PreferencesStore`. The settings collector now writes rate, pitch and volume into `AppContainer.speech`. This file is one of the last still tied to the old types, so the view models it builds would get a preferences type the rest no longer uses.

I will retarget the imports to `container.AppContainer`, `app.settings2.PreferencesStore` and `app.common.SpeechPlayer`, and change the local `prefs` declarations to `PreferencesStore`. I considered keeping `ProfilePrefs` behind an adapter, but that would leave two preference objects that could drift. For example, consent written through one might not be seen by settings reading the other. The null checks and their "prefs" message stay exactly as they are, so an uninitialised container still fails the same way. The view model constructors receiving these prefs probably need their parameter types checked as well.

Case 23 maps a `TopWrongItem` and returns `p0.id`. It should return `p0.questionText`, which is probably a label or key for the top-wrong list. If two items share the same text and this value is used as a key, collisions could occur, and that needs a look. Tests should confirm that the factories receive the container's single `PreferencesStore`, and that the case 23 mapper returns the question text.